The bill record list crashes when a record's transaction date is empty or shorter than eight characters, because the row tries to slice year, month and day from it. Such rows should show a blank date instead. Separately, `hasStatusFilter()` and `hasBillFilter()` return each other's flag, so callers get the wrong filter state.

In `getView`, the row code takes `record.trxDate` and cuts it with `substring(0, 4)`, `substring(4, 6)` and `substring(6, 8)` with no check first. A null date throws a NullPointerException, and a date shorter than eight characters throws from `substring`. Either way the list fails. The comment above it even says the header code already guards this case and the row code does not. I will apply the same rule here: if `StringUtils.isEmpty(trxDate)` or its length is under eight, set `holder.timeView` to empty text. Otherwise format it as year-month-day. Clearing the text also matters because holders are recycled, and it keeps the row consistent with the header rather than leaving a stale date.

While in this file, I'm also fixing the two swapped accessors: each should return its own field. Callers of these accessors probably need a look, in case any of them compensated for the swap. A test should cover rows with a null date, a seven-character date and an eight-character date, and check that each accessor returns its own flag.